In the oneof handling for the tile event message in EventProto, the case enum and the accessors compare against bare numbers, 3 for the enter event and 4 for the leave event. The meaning of these numbers is only clear by cross-referencing the field declarations. If a field number were ever renumbered, every one of these literals would have to be found and changed by hand, and one missed spot would quietly misreport which branch is set. I want every case check, set, merge and clear for enter and leave to be tied to the fields' declared numbers, with behaviour unchanged.

Today the oneof in this message is tracked by the int innerCase_ together with the Object inner_. The InnerCase enum builds ENTER with 3 and LEAVE with 4, and forNumber switches on those same literals. hasEnter, getEnter, setEnter, mergeEnter and clearEnter all compare innerCase_ with 3 or assign 3 to it. The leave accessors do the same with 4. INNER_NOT_SET is 0, and the clear methods reset innerCase_ to 0. The logic is correct, but the link between "3" and "the enter field" exists only in the reader's head.

The real problem is duplication of a fact the class already declares. The message probably already has ENTER_FIELD_NUMBER and LEAVE_FIELD_NUMBER constants next to the field declarations, which is the usual pattern for these classes. I need to check that they exist and carry 3 and 4, because the replacement depends on that. If those values don't match, this stops being a cleanup and becomes a behaviour change.

My approach is to replace each literal 3 with ENTER_FIELD_NUMBER and each literal 4 with LEAVE_FIELD_NUMBER. That covers the enum constructors, the forNumber switch labels, and every comparison and assignment in the accessors. One alternative is to compare against InnerCase.ENTER.getNumber(). That works in the if conditions, but it cannot be used as a switch case label, and it would make the enum constructor refer to itself. The field-number constants are static final ints initialised with literals, so they are compile-time constants. That makes them valid as case labels in forNumber and as constructor arguments inside the enum body.

I am leaving 0 for INNER_NOT_SET, and the zeros in the clear methods, as they are. Zero means "no field set" and is not a field number, so no field constant fits it. The getDefaultInstance fallbacks and the merge paths that build from the existing value keep their current structure.

For edge cases, the risk is the compile-time-constant requirement. If either constant turns out not to be a plain static final int with a literal initialiser, forNumber stops compiling. That failure would be obvious rather than silent, which I can accept. I also need to find every use of 3 and 4 that refers to this oneof and skip any that doesn't. Parsing or dynamic method code elsewhere in the class might use these numbers as field numbers too, so that code still needs a look for consistency. I am keeping this change to the InnerCase enum and the enter/leave accessors.

A test should pin down that nothing changed. After setting enter, hasEnter is true, hasLeave is false, and getInnerCase returns ENTER. Setting leave afterwards switches the case to LEAVE and drops the enter value. Clearing enter while leave is set does nothing to leave. InnerCase.forNumber(3), forNumber(4) and forNumber(0) return ENTER, LEAVE and INNER_NOT_SET respectively, and an unknown number returns null. A serialize-and-parse round trip should keep the case intact.